Backing up and restoring the tally database probably fails on older Android devices, because the file copy relies on platform file APIs those versions lack. Backup and restore should work across every supported Android version and still overwrite any existing copy.

Right now BackupFiles.copy closes the TallyDatabase instance, creates the target's parent folders, and calls Files.copy with REPLACE_EXISTING. java.nio.file is only on newer Android releases, so on older devices this call probably fails at runtime instead of copying. Raising the minimum SDK would drop users. A library would add a dependency for one loop. So I'll copy with FileInputStream and FileOutputStream and a byte buffer in try-with-resources. Both streams then close even when a read or write throws. The existing IOException path, which shows the "失败" toast, keeps working unchanged.

For edge cases, FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. The loop stops when read returns -1. A test should copy onto an existing, larger target and confirm the target ends up holding exactly the source bytes. It should also confirm that a missing source returns false. The same newer-API problem shows up in TallyChartViewModel's List.sort, which should become Collections.sort.